When the screen under the payment-method dialog is recreated, for example on rotation, the dialog does not come back properly: the rebuilt fragment has no content. The dialog should reappear with the same order (goods, price and order id) so the player can still finish or cancel the payment instead of being left with an empty or missing dialog.

PayWayDialog gets everything it needs through its constructor: the main object plus the server, role, goods id, goods name, price, CP order id and extra values. That works when the game shows it directly. When the host activity is recreated, though, the framework rebuilds the fragment by itself and never calls that constructor. The rebuilt instance probably has none of these values, so its view is never built or building it fails. Dismissing the dialog on recreation would avoid the problem but would throw away the player's pending payment. I would rather keep the order values in state that the fragment manager restores, such as the fragment's arguments, and build the view from there. The reference back to the main object and its callbacks may not survive recreation either, so that still needs a look.

In PayTest, after the existing cancellation check, I show a new dialog with a fresh order on a plain Activity hosted through an ActivityController. The test then idles the looper, calls recreate, and idles again. It looks the fragment up by its class-name tag and asserts that it has a view. That pins down that the fragment is restored and that its content is rebuilt.